Many classes, OfflineAssetDownloader among them, ask Hilt for a bare, unqualified CoroutineDispatcher. That leaves it unclear which dispatcher they receive, and it blocks the graph from also offering other dispatchers. Each of these consumers should explicitly get the IO dispatcher, so its behaviour stays the same and is stated in the code.

OfflineAssetDownloader currently takes `dispatcher: CoroutineDispatcher` with no qualifier, next to the application Context, OfflineDownloadedDatabaseHelper and a CoroutineScope. Hilt resolves it against whatever unqualified CoroutineDispatcher binding exists, which is probably an IO dispatcher. The type alone does not say so. Once a second dispatcher binding appears, for example Main or Default, the unqualified request becomes ambiguous or silently wrong. The fix is to mark the parameter with the IoDispatcher qualifier from org.dalsabex.android.core.di and import it.

I'm using a qualifier rather than injecting Dispatchers.IO directly so that tests can still supply a test dispatcher through the graph. The same edit has to go to every consumer: CoreDownloader, ItemDownloadsManager, several ViewModels, repositories and data sources. The module that provides the dispatcher must also bind it under @IoDispatcher; that still needs a check. A test should confirm the Hilt graph compiles and that OfflineAssetDownloader still receives the IO dispatcher. Tests that build the class by hand should not change.